The font-loading failure paths in TextAppearance pass bare integers such as -4, 1 and -3 as failure reasons. Readers cannot tell what each number means, and the values could drift from the platform's defined reasons. Each failure should report the matching standard reason in a form readers can recognize, with the callback behavior unchanged.

Today the font loading in TextAppearance handles three failures. A restricted context gets callbackFailAsync(-4, null). A Resources.NotFoundException sets fontLoaded and calls onFontRetrievalFailed(1). Any other exception sets fontLoaded and calls onFontRetrievalFailed(-3). The numbers are probably meant to be the FontsContractCompat.FontRequestCallback reasons: security violation, font not found and font load error. I want the code to say that by name through the shared constants. Defining private constants in this class would let the values drift from the library's. The values should stay exactly the same, so callers who switch on the reason see no change. I still need to check that the constants resolve to -4, 1 and -3.

Only this file needs to change, plus one import of FontRequestCallback. The control flow stays as it is, including setting fontLoaded before each failure callback and the early return for restricted contexts. A test should stub a restricted context, a missing resource id and a loader that throws. It should check that each case passes the expected reason code to the callback.